The event bus's public methods now go by different names: the singleton is reached through RxBus.getIntanceBus(), subscriptions are made with doSubscribe, bound with addSubscription and released with unSubscribe. The notification-message screen and the other activities and fragments still call the old getInstance, subscribe and unregister names, so they no longer build. Every caller needs to move to the current names, and subscribing and posting must behave as they do now.

Right now this screen gets the bus with RxBus.getInstance() in initData and keeps it in eventBus. It subscribes to ReadEvent through subscribeEvent4, which calls eventBus.subscribe with an error consumer that only logs. onReadSuccess posts a new ReadEvent through RxBus.getInstance(). The other callers have the same problem with getInstance, subscribe and unregister. They also disagree on how they bind a disposable: one uses addDisposable, another bindDisposable. Moving them all onto addSubscription gives one vocabulary across the app. I could keep the old names as aliases on the bus, but then both sets of names would stay in use, so I'll update the call sites directly. The calls here keep the same arguments and keep their order.

I still need to check whether this activity binds the returned disposable or releases the bus in onDestroy further down. If it calls unregister or a bind method anywhere, that call has to become unSubscribe or addSubscription too. The rest of the project needs a search for leftover old names. A test should confirm that a ReadEvent posted from onReadSuccess still reaches the subscriber set up in initData, and that the mark-as-read handling still runs after the post.